The licence job tests are unreliable and incomplete. Some tests open the device manager before the phone has stored the newly seen device. The upgrade-offer test mixes three devices in different states, expects both a Smart and a Smart+ line, and still carries a debug dump in its assertion. The legacy-login steps are copied across tests, and one helper also forces a device and screen on its callers. Requirement L1, which says when the cloud licence menu entry is visible, has no check at all. The tests should be deterministic, share one legacy-login step, and cover L1 for both account kinds.

Today `legacyManagerScreen` logs in with a not-migrated account and cancels the migration form with the neutral button. It waits for the EXPERT level, presents device 0x01020304 and opens the manager screen. `licenceManagerShowsCloudRefusalAndKeepsLocalCount` repeats the same login steps by hand because it needs the `MainActivity`, not the manager screen. The `hasValidLicense` assertion sits in the caller in one place and inline in the other. I want a single `legacyLogin(email)` that does the login, the cancel, the wait and the `assertFalse(hasValidLicense())`, and returns the `MainActivity`. Each test then presents its own device and opens its own screen, which lets the licence manager test reuse the helper.

The upgrade test is the real problem. It presents three devices: two at firmware 18 and one at 20. It then calls `checkForUpgrades` straight away. It searches every shown dialog for the title "Device upgrades available" and expects one Smart line and one Smart+ line. The `dbg` string dumps synced, basic, limited, full, generation, authorized and variant for each device. That dump is only the failure message of the assertion. My reading is that the offer depends on what the phone has already stored about a device. Right after `present`, that storage is probably still pending, so which line appears depends on timing and on the devices differing in more than their id. I would rather compare two devices in the same state, both at firmware 18, one outside and one inside an upgrade range. The only difference between them is then the range, which is what L13 is about.

To make the state real, I wait until `getIntDatabase().getRecord` returns a record for both ids. Then I call `MainApplication.clearDevices()` and present them again, as a refresh does, so the app sees devices it already knows. After `checkForUpgrades` and an idle, the latest alert dialog is enough to inspect. The message should contain only the Smart+ line followed by the update question. I leave the exact wording to the dialog and copy it from the current expectation. The same storage race probably affects the test that opens `managerScreen()` and then polls `a.devices`. There I add the same await on the record for 0x01020304 before opening the screen.

For L1, I check the toolbar menu. Menu visibility is only recomputed when the menu is prepared. So I call `invalidateOptionsMenu()`, idle the main looper, and then read `R.id.action_cloud` from the `Toolbar` with id `main_toolbar`. That needs the androidx `Toolbar` import. For a migrated account (`fay`), the item should be hidden, so the L12 test's doc comment also names L1. For a legacy account (`bob`), it should be visible. I assert that before `clickMenuItem`, so the click is not hiding a menu item that should not be there. Reading the flag from the activity's `onPrepareOptionsMenu` directly would not show what the user sees, so I go through the toolbar.

Some details need care. `ids` must be effectively final for the lambda, so I use a `long[]` array. The await has to require both records, not just one of them. `clearDevices` has to come after the records exist, or the re-presented devices look new again. Assuming the latest alert dialog is the offer only holds if no other alert appears after `checkForUpgrades`. The title assertion catches it if another dialog does. `assertNotNull` and the `DeviceView` debug loop go away. Their imports may become unused, which I still need to check.

The tests should pin down four things. A legacy login leaves no valid licence. The cloud menu item is hidden for migrated accounts and shown for legacy ones. The cloud refusal toast and dialog still appear. Of two known, equally placed older devices, only the one in the upgrade range is offered Smart+.